In the overlay manager's preference-change handler, the changed preference key arrives in a parameter named `str`. That name is used across dozens of branches: in the hashCode switch, in every string comparison, and in the typed reads such as getBoolean, getInt and getString. It does not say what the value is, so the handler is harder to read and review than it should be. The same vague naming shows up in nearby overlay and callback code. I want these parameters to have descriptive names, with no change at all in how preferences are handled.

Today `onSharedPreferenceChanged(SharedPreferences, String str)` returns early unless both arguments are non-null. It then switches on `str.hashCode()`. Each case confirms the match with `str.equals(...)` against a literal such as "pref_track_style_show_end_icon", "wp.coords" or "list_gridoverlay_type", and then applies the setting to the matching overlay. Several cases read the new value back through the same variable: `getBoolean(str, true)` for the start and end icon flags, `getInt(str, ...track_blue)` for track colours, and `getString(str, "latlon")` for the grid type. All of this works. The only problem is that the parameter's name hides that it is the preference key, and in this handler that is the most important fact.

I'll rename it to `key`. That is the name used by the standard listener interface, and the branch bodies then read naturally, for example `getBoolean(key, true)`. It is a rename and nothing more. The hashCode/equals structure, the case order, the defaults, and the early `return` versus `break` paths all stay exactly as they are. I could turn the hashCode switch into a plain switch on the string, but that would enlarge the change and mix a restructuring into what should be a purely cosmetic cleanup. I'll leave the control flow alone so the edit can be checked mechanically.

The main risk in a rename like this is a collision. Before renaming, I have to check that nothing inside the method already declares a local called `key`. The method has many case blocks, each with its own locals: `routeOverlay`, `liveTrackStyle`, `gridOverlay`, `string`, `gridType`, `color`, `longValue`, `list`, `segments` and others. A clash would either fail to compile or silently shadow the parameter in a nested anonymous class. I also need to replace every occurrence, including the value reads and not just the `equals` checks. A missed one simply won't compile, since `str` will no longer exist. The null guard stays the same, so a null key or null preferences still does nothing.

The same cleanup applies to the related overlay code. In `MapOverlay`, `saveState` and `restoreState` take `keyPrefix`, and `prefixKey` takes `(prefix, key)`. The javadoc example changes to match, so "poi" still gives "poi_visible". `WayPointMarkerOverlay` uses `keyPrefix` in its overrides. In `updateLabel` its locals become `description`, `distance` and `bearing`, and the existing `getClass()` null checks and Double casts stay in place. In the Kotlin `PrintProgressCallback`, `onError` takes `message`. I still need to check the parameter name declared on the `ErrorListener` interface. Kotlin warns when an override's parameter names differ from the supertype's, so that interface probably needs the same rename.

Parameter names are not part of the Java method signature. The other `MapOverlay` subclasses therefore keep compiling even if they still say `str`, although renaming them too would keep the hierarchy consistent. Callers pass arguments by position, so no call sites change. The one exception would be a Kotlin caller using named arguments on these methods, and that still needs a search.

Tests should show that behaviour is unchanged. Useful checks for the handler: a change to "pref_track_style_show_end_icon" sets `routeOverlay.showEndIcon` from the stored boolean, defaulting to true. "list_gridoverlay_type" with the value "utm" selects `GridType.UTM`, and any other value gives LATLON. A null key or null preferences leaves everything untouched. For `MapOverlay`, a save/restore round trip under prefix "poi" should write and read "poi_visible", and an absent key should restore the overlay as hidden.